Adding several classifications at once from a JSON array of names goes wrong: every entry ends up being the same object, renamed over and over, so the items written and returned are wrong. Deleting a custom classification also leaves its child classifications behind as orphans. Both should work correctly.

In the add-classify loop, each pass creates a new ColumnClassify and then assigns `cc = newClassify`. That throws away the fresh instance and keeps reusing the shared template. Each `setName` call then overwrites the name on that one object, so the duplicate lookup and whatever gets saved or added to `retrueData` all refer to a single mutable instance. The fix is to copy the template's properties into the fresh `cc` with BeanUtils.copyProperties, so every name gets its own object that starts from the same parentId, type and tenant. I still need to check which BeanUtils is imported here, since Spring's takes (source, target) and Commons' takes (dest, orig).

In delete, the code already gathers `pcclist` from findByParentId and appends the parent itself, but then deletes only `pcc`. I'll loop over `pcclist` and delete every entry. This covers direct children only, not deeper levels. A test should add two names in one call and assert that both come back with distinct ids and names, and that deleting a parent also removes its children.